The login code that builds the identity payload and reads a stored certificate is harder to read than it should be. It calls `toString()` on values that are already strings before encoding them. It also keeps the locally saved certificate in a variable whose name, `peboticCertification`, says nothing about what it holds.

Similar unclear names appear in the related FIDO and signing classes. I want this file's code to read plainly, with no change in behaviour: the same encrypted `username` and `idCard` fields, and the same certificate lookup. The point is to make future review and maintenance easier.

When the login payload is built, `name` and `idCard` are each checked for null or empty. They are then turned into bytes with `name.toString().getBytes("UTF-8")`, SM2-encrypted with the Base64-decoded `pubkey`, and Base64-encoded URL-safe, without padding and without wrapping. The code already calls `isEmpty()` on both values and can call `getBytes` directly on them, so they are strings. That makes the `toString()` call a no-op: it returns the same string. Dropping it changes nothing at runtime, and the null case cannot reach that line because the guard runs first. Both fields keep the same encryption call and flags.

In `getCertification`, the value read with `SecurePrefs.getValue("certification", false)` lives in `peboticCertification`. It is unclear what "pebotic" means. The variable is simply the locally stored certificate, so I am renaming it `storedCertification`. It is used only for the emptiness check and as the start of the chain that strips the PEM header and line separators. Renaming it inside the method touches nothing outside. I am leaving the control flow as it is. A stored certificate still takes priority over `query_url`, and a parse failure still returns null without asking the server.

The same cleanup runs through the other classes: a misspelled constructor parameter, `sep1`/`sep2` becoming `key`/`iv`, numbered method names in the key store provider, and the parameter order of the SM2 verify helpers. Wherever a public signature changes, I still need to check every caller, so that arguments line up with the new names and order. In this file only local names and redundant calls change. A test should pin down that both payload fields still decrypt back to the original UTF-8 name and ID number. It should also cover a stored certificate string that still follows the same parsing path.